The value-object getters and several query builders wrap every getValue call in a redundant (String) cast. The value accessor already hands back text, so the casts only add clutter and warnings. Clean them out so the code reads plainly, with behaviour left exactly as it is.

Right now getters like getKh_khyqpzb_id, getAnjuanjd, getYaoqiulx and getKehuyq return (String) getValue(...). Elsewhere, code such as fydb.getValue("aj_ajxxb_id") and fydb.getValue("jiaofeir") is already assigned straight to a String without a cast. That tells me DataBus.getValue returns String, so the casts there do nothing. I still need to check that VoBase.getValue is typed the same way, because dropping the cast only compiles if it is. I'll strip the cast wherever it appears: the Vo classes, the SqlSelect builders in FyWfzdmx and FyYfk, the escaping calls in ZptSjwhGjxzqh, and the map key in AnnualFee. I'm not adding a typed helper, since the accessor is already typed.

Behaviour should not change. A null still comes back as null, and the same String values flow through. The Javadoc above these getters still talks about ClassCastException and the cast, so it probably needs a look. The real check is that the project compiles cleanly. A simple test should confirm that a getter returns exactly what its setter stored, including null.